The view binding classes implement `a_2` and find child views with `b.a`. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper by name, so they read as normal bindings and match the library's API.

Right now `LayoutPositionItselfViewBinding` implements `androidx.viewbinding.a_2` and looks up `iv_position_itself` with `b.a(rootView, id)`. In the bind logic the root itself is cast to FrameLayout for `flFindItself`. A null result breaks out of `missingId` with `id` still naming the missing view. The behaviour is fine. The problem is the opaque names: nobody reading `a_2` or `b.a` can tell that they are the ViewBinding contract and a typed child-view lookup.

I will switch the imports to `ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. I will not add local wrapper helpers. The lookup order, the null checks and the root cast stay the same. The same edit applies across the other binding classes, such as `LayoutPositionCarViewBinding`, `LayoutCommandEmptyBinding` and `PopMileageInfoBinding`. I still need to check that no remaining code references `a_2` or `b` and that the real AndroidX artifact is on the classpath. A test should pin down two cases: binding with the child missing throws and names `iv_position_itself`, and with the child present `getRoot` returns the same FrameLayout as `flFindItself`.